The home screen component no longer compiles against the updated settings manager and file model. The settings manager now hands out the home sorting type, sorting order, view type and expanded-folder flows through getter calls instead of properties. The level-up check on a file is now a call too. The home component still uses the old forms, so the build breaks. I want it brought in line with those APIs and building again. The tree, flat list, root listing and sort mode must behave exactly as they do now.

The home component reads its settings and file data through several reactive pipelines. One collects the view type into state. One pairs sorting type and order into sortingFlow, which feeds a five-source tree rebuild combine. That combine also takes all files, all images, the expanded folder ids and the view type. One lists the files of the current parent folder, and for the root it filters all files with isInRoot. One builds sortingPair for sort mode. On top of those sit four sort-mode helpers. Each one filters latestAllFiles to drop archived and level-up entries, then applies the draft mutations from sortDraftStore. All of these touch settingsManager.homeSortingTypeFlow, homeSortingOrderFlow, homeSortingViewTypeFlow and expandedFolderIdsFlow as properties, and AppFile.isLevelUp as a property.

Part of the settings manager's surface has moved to accessor calls. Some other callers already follow that style, for example the setter used for the map-to-simple attention flag and the app-icon choice, and is24hourFormatFlow() in the settings screen. The file model's level-up check is now a function. So these reads no longer resolve, and the fix here is mechanical: call the getters and call isLevelUp(). I'm not adding any caching or wrapping around the getters. The combines keep building their flows once, when the component initialises, just as they do with the properties. What I still need to check is whether each getter returns a shared, stable flow or builds a new one on every call. The view type getter is called twice, once for the state collector and once inside the tree combine, and the sorting getters are called in three separate places. If each call creates a new upstream that re-reads storage, that costs a little but gives the same values. I'd rather not hoist them into fields now and widen the change.

The root listing has one semantic point. I'm replacing the isInRoot filter with an explicit comparison, parentId == AppFile.ROOT.id. That is the same test the branch itself uses to decide it is at the root. The root case should then agree with the non-root case, which asks the repository by parent id. isInRoot probably meant exactly that. I'll confirm it had no extra condition, such as excluding archived items, before I rely on the comparison. If it did, the root view would start showing items it hid before.

The sort-mode helpers keep their order of steps: drop archived and level-up, then apply the draft mutations, then filter by parent and folder-ness or group by parent. Only the level-up call changes form. Level-up entries are synthetic navigation rows, so they must stay out of every reorder computation. Otherwise indices passed to moves would be off by one.

The "five sources" comment by the tree combine still holds: files, images, expanded ids, view type and the sorting pair. The comment on the sort-mode combine also still holds. Nothing about emission timing changes, because each getter should still emit an initial value the way the property flows did. I'll check that, since a getter that holds back its first value would stall every combine that uses it.

Tests should pin down a few things. A root folder lists exactly the files whose parentId is the root id. Sort-mode helpers exclude archived and level-up rows and apply the draft mutations. Changing sorting type or order in settings re-sorts both the flat and the tree views. A view type change reaches state.